The phone login step still uses the old verification request and decides whether a returning user is done by whether their setup is complete. The rest of the app now treats a non-anonymous profile as the real signal. Signed-up users should skip the remaining onboarding, and the login event should be reported the same way as registration completion.

Today the fragment calls verifyPhone with getVerificationParams from FtuViewModel. After login it starts verification again if there is no profile, finishes the FTU if isSetupComplete is true, and otherwise moves to the next step. It then calls trackEvent("af_login") on the live stream service. Other view models now derive their flag from observeOwnProfile mapped through isAnonymous, so this screen is out of step. I will branch on !isAnonymous(). That keeps the three outcomes: a missing profile restarts verification, a non-anonymous one finishes, and an anonymous one advances.

For the code request I will call sendVerificationCode with the phone number, the method and isPendingFlag(). That still needs a look in FtuViewModel to confirm the signature. I will report af_login through purchaseItem on the live stream service, because the finish fragment reports af_complete_registration that way. A test should cover each profile branch, check that the pending flag is passed through, and check that af_login fires once, straight away rather than after the delay.